The storage-permission result handling for downloads is hand-written in more than one activity, and each copy writes the all-granted loop differently. The shared check should be used everywhere, so a retried download after a permission grant behaves the same way in every screen.

Today onRequestPermissionsResult in LiveClassesActivity handles PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE with its own check. It starts granted as grantResults.length > 0, ANDs in each result against PackageManager.PERMISSION_GRANTED, and only then retries downloadFile with the saved filename, document flag and listener. CourseDetailedViewActivity has the same logic, written with an if/assign loop instead. The two copies can drift apart. PermissionUtil.checkPermissionResult already takes requestCode, permissions and grantResults, so I'll call it and treat a null return as "everything granted". I'll apply the same replacement in both activities and add the import.

One edge case needs a look: does the helper return null for an empty grantResults array? That happens when the request is cancelled. The old code treated that case as not granted. A test should pin down that the download retries only when every result is granted, and that it does not retry on an empty array or a partial denial.